Several methods in the Exchange class are hard to read. They use local names that say nothing about the value, such as mediaClock2, newDefaults, src, and a variable named after the method that produced it. Some methods also null-check a local copy of delegate and then cast delegate a second time instead of using that local. I want these methods cleaned up so that each local is named for what it holds and the checked local is reused. Behaviour must stay exactly the same: the same clocks are consulted, the same exception is thrown, and the same values are returned.

Today several methods in Exchange read the delegate into a local, check it for null, and then either use it under an unclear name or ignore it and cast delegate again. The PlayerMediaClock version of setPlaybackParameters stores the delegate as mediaClock and calls setPlaybackParameters on it. It then reads parameters back through a fresh cast, (this.delegate as PlayerMediaClock). The PlaybackParams overload has the same shape, except its local is called newDefaults, which is misleading because the value is just the parameters being pushed to the owner's StandaloneMediaClock. getPlaybackParams calls its local src. The method that enables a renderer's clock compares against mediaClock2. readResponseHeaders keeps the builder returned from the ExchangeCodec in a variable that is also named readResponseHeaders.

Nothing here is functionally broken. The re-cast reads the same field that was just null-checked. In the enable path, mediaClock2 is really the clock that is currently installed. The cost is clarity. A reader has to confirm that the second cast refers to the same object, and has to work out what mediaClock2 and newDefaults mean. I considered adding helper methods to unify the two setPlaybackParameters overloads, but the two casts target different interfaces with differently named getters. That is more structure than the problem needs, so I will keep this to renames plus reusing the checked local.

The renames I have settled on are these. In the enable path, mediaClock2 becomes currentClock, so the comparison reads as "is this the clock already enabled". Both setPlaybackParameters overloads use parameters and read the value back through mediaClock rather than re-casting delegate. getPlaybackParams names its local mediaClock, to match the other methods. readResponseHeaders names its local builder, which also matches the existing comment about the builder being tied to this exchange.

I need to check that each substitution is equivalent. The behaviour that has to stay fixed:
- In the enable path, the order stays early return on an identical clock, then the throw for a second clock, then assignment to delegate.
- readResponseHeaders still sets exchange only on a non-null builder, returns null unchanged, and still records the IOException with trackFailure before rethrowing.

If delegate could change between the null check and the read-back, using the local would differ slightly. That would only matter with concurrent mutation, and reading the local is arguably the more consistent choice anyway. Existing tests should cover the behaviour. A useful one checks that setting parameters on a delegate that clamps them makes the owner receive the clamped value. Another checks that enabling a second, different renderer clock still throws ExoPlaybackException.